Visibility checks and updates across the gallery code use raw integers such as 0 and 8 instead of the named View constants. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. Every visibility call should read by name, with the same behavior.

In ToggleClickListener's default branch, the toolbar check compares toolbarLayout.getVisibility() against 0. It hides the toolbar with setVisibility(8) and shows it with setVisibility(0), and the comment above starts by saying that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE directly and trim that part of the comment. The rest of the comment, which describes hiding with full screen on and showing with full screen off, is still useful. Since the values are identical, the branching and the setFullscreen calls behave exactly as before.

The same magic numbers appear in many other places: VideoVisibilityListener, ToolbarVisibilityListener, GridPhotoFragment, EndActionRunnable, DialogHelper and BannerAdListener. I'm converting them all together so the codebase stays consistent. Any file that doesn't already import android.view.View needs that import. This file implements View.OnClickListener, so it should already resolve View.

Some comparisons in those listeners test the system UI value `i == 8` or `visibility == 8`. That is a different kind of value from a view visibility, so I'll leave those alone rather than rename them by mistake. A test should confirm that toggling still switches between GONE with full screen on and VISIBLE with full screen off.